The float-button views on the home goods-list page go by generic names that say nothing about their job, and each screen names them differently. The position counter's current and total numbers are called title and subtitle. The to-top button is called the right panel, the container is called the panel, and the error/reload strip is called the footer. The same view ids get different names on different screens, so the code is hard to follow. I want the views and their accessors on the host interface named after what they are, and named the same way on every screen that uses them.

The goods-list fragment takes a few views from its layout and hands them to its presenter through the HomeListHost interface. R.id.sz goes into a RelativeLayout called relativePanel. R.id.xg and R.id.xh go into textTitle and textSubtitle. R.id.ly goes into linearFooter, and a comment explains that it is the error view laid over the foot of the page. R.id.m2 and R.id.m3 go into linearLeft and linearRight. Each one has a matching overridden getter: getRelativePanel, getTextTitle, and so on. None of these names tells you the views make up a floating button. That button shows a current/total position counter and, as the new names say, a to-top action. The footer is really the error/reload layer.

The home fragment and the snap-up activity bind the very same ids under other vague names. The home fragment uses textTabLeft, linearTabMenu, linearPopup and relativeGridPanel. The snap-up activity uses leftTitleView, leftLayout, rightLayout and baseEmptyLayout. So one piece of UI has three vocabularies. I will pick one set of names that says what each view is and use it everywhere. The names are relativeFloatBtn for the container, tvFloatBtnNumCurrent and tvFloatBtnNumTotal for the counter text, and linearFloatBtnNum and linearFloatBtnToTop for the two halves. linearErrorReload is the one name only this fragment needs.

I could just improve the comments and leave the names alone. But the interface getter names are what presenters actually read, so comments would not stop the confusion. I could rename only the fields and keep the getters, but that leaves HomeListHost still saying getTextTitle. So I will rename both the fields and the interface methods. This also lets me drop the comment on the footer, because linearErrorReload says it by itself. I am not changing any behaviour. Every findViewById id stays exactly the same: sz, xg, xh, ly, m2, m3. Only the Java names change. The other fields in the class, such as linearHeader, orderByView, buttonReload and viewDivider, keep their names.

The fragment and the interface have to change together, or the overrides will not compile. The interface's Javadoc should also say "float buttons' panels" instead of "left and right panels". In the home fragment and the snap-up activity I rename the static fields, their public static getters, their bind sites, and in the activity the nulling in onDestroy. Any presenter or adapter that calls the old getters has to switch to the new names. I still need to search the project for getRelativePanel, getTextTitle, getLinearLeft, getLeftLayout, getBaseEmptyLayout, getTextTabLeft and similar, so none are left behind. That includes callers in files I am not editing directly. If anything reaches these names through reflection or generated code, a search will not find it, so I should check that as well.

Since this is a pure rename, the compiler is my main check. A useful test would still be light: open the goods-list page and confirm that each HomeListHost getter returns a view with the expected id. It should confirm getLinearErrorReload returns ly, getLinearFloatBtnToTop returns m3, and getTvFloatBtnNumCurrent returns xg. That guards against names being swapped between views during the rename, which the compiler cannot catch because the types match.